Tag correction with per-slice processing gives wrong statistics and can hang or hide errors. The record counts for uncorrected steps only reflect the last slice, not the total over all slices. The expected size of the corrected stream uses the correction map size rather than the group's record count. If writing the final output fails on its worker thread, the error is lost and the main thread can block. Counts should be accurate, and failures should surface promptly.

In the per-slice loop, uncorrected steps add `distinct.element` to `inputDiversity` and `outputDiversity` with `+=`, but `inputRecords` and `outputRecords` are plain assignments. With several slices, each slice overwrites the last, so the reported record totals cover only one slice. I switch them to `+=` so they match the diversity fields. When a correction step is applied, the counting port is created with `group.count`, but the wrapper receives `map.size.toLong()` as its size. The map size is the number of corrected tag entries, not the number of records passing through. Since the count is used downstream as the expected record count, it should be `group.count` there too.

The other problem is the final-write thread. `writeFinal` runs on its own thread and reads from a `Buffer` of 1024. If it throws, the exception stays on that thread. The producer in `createPortsAndAttach` can then block forever on a full buffer, and nothing rethrows. I catch the Throwable in the thread, store it, and drain `innerPort` until it returns null so the producer can finish. On the main side, `port.put(null)` and `join` go in a finally block so the consumer always terminates, even if the producer throws. After the join I rethrow the stored failure before asserting `finalCount`. A test should cover multi-slice record totals and a `writeFinal` failure that propagates without a hang.